The notes screen tests check that note sources such as DSM5 can be searched. Nothing checks that the clinic's note favorite, synchronized from its favorites asset, is actually offered when the user picks the Favorites source. A regression in favorites synchronization or display would go unnoticed. I want a test that signs in, opens the seeded patient's visit notes in the Complaints category, picks Favorites and confirms that exactly one entry is listed and that it reads "Follow-up consultation". The existing search tests should keep working and should share the same setup path.

Today the search helper does everything in one place. It builds the patient account resource, opens the NotesActivity for the seeded visit's Complaints category, and waits for the source's label to appear with its parent view enabled. Then it clicks that source, types into edittext_search, waits for the navigator list, reads the count and tears the activity down. A favorites test needs the first half of this but not the search-and-count half. The obvious move is to split the helper.

I'll extract the opening and selection part into its own helper that returns the ActivityController<NotesActivity>. Both search and the new test will call it. After the split, search only sets the text, waits on layout_navigator's listview, reads the count and destroys the screen, so its behavior stays the same. I considered duplicating the setup in the new test, but the account-resource and intent plumbing is long enough that copying it would drift.

The wait condition also worries me. Waiting for the parent to be enabled probably doesn't mean the source's data has finished loading. For Favorites, clicking too early could show an empty list, or hand over data before the favorites asset sync completes, and the test would flake. I'd rather wait until the source row's layout_loading_overlay is GONE. That seems to be the screen's own signal that the source is ready, and it probably suits the search sources too. I still need to check that every source row contains a layout_loading_overlay, because findViewById would return null otherwise and the wait would throw instead of polling.

The new test reads the listview inside layout_favorites rather than the navigator. It waits until the adapter count is exactly 1 and until the first row's texts contain "Follow-up consultation", then tears down. Unlike the search helper, it doesn't null-check the adapter before calling getCount. After the click and the main looper idle, the favorites list should already have an adapter. If it turns out to be set asynchronously, I'll add the guard.

The test should pin down two things: the Favorites source shows exactly the one favorite from the clinic's asset, and its visible text is the expected label. The existing DSM5 search assertion still passing through the refactored helper shows the split kept search behavior intact. Because signInToMyPatients synchronizes the clinic's databases from assets, the favorite should be in place before the notes screen opens.